The full-page editor can only be started for pages: a new unpublished page, an existing page, or a saved page. It cannot open a draft, whether that means starting a fresh draft or resuming an existing or saved one. The editor's web view also has no dark-mode theming, so it stays light when the app is in dark mode. We want the editor to open drafts the same way it opens pages, and to follow the app's dark theme. Then people can create and carry on drafts on mobile without the editor clashing with the rest of the UI.

Today FullPageEditorModule binds the page-oriented use cases. provideInitialiseNewUnpublishedPageUseCase returns DefaultInitialiseNewUnpublishedPageUseCase behind its interface, and the initialise-existing-page and refresh-draft use cases are bound alongside it. Nothing supplies a use case for starting a new draft or an existing draft. The fragment's graph also has no WebViewDarkModeThemer. So any collaborator that asks for one of these interfaces would fail to resolve when the Dagger graph is built.

The draft flow is being wired into the Mobius editor. MobiusEditorModule gains InitializeDraft.NewDraft, ExistingDraft and SavedDraft keys, and all three map to a single InitializeDraftEffectHandler. That handler, or something it depends on, will probably ask for an InitialiseNewDraftUseCase and an InitialiseExistingDraftUseCase, so I need to provide both here. I also need a WebViewDarkModeThemer binding for the editor. The implementation for this editor is HybridEditorDarkModeThemer, and I bind it inside this module, not at a broader scope. That way other web views can pick their own themer later without a conflicting binding.

I follow the existing style: plain @Provides functions that take the concrete implementation and return it as its interface. That matches provideInitialiseNewUnpublishedPageUseCase. I don't switch to @Binds, because this class is a concrete class with @Provides methods and mixing the two styles would mean restructuring it. Each Default* class has to be constructor-injectable for this to compile, which is worth checking. DefaultPageCreationMetadataStore is now provided from DraftsModule, so the draft use cases can probably depend on PageCreationMetadataStore. I should confirm that DraftsModule is reachable from this component.

Other pieces move with this change. The effect-handler map now combines handlers as a Connectable, not an EffectHandler, so CompositeEffectHandler and the wrappers need to agree on that type. FullPageEditorFragment, or whatever hosts the web view, needs to inject and apply the themer. One edge case: the saved-draft effect has no separate use case here, so the handler probably reuses the existing-draft path or the refresh logic. I should check that it doesn't silently fall through.

For tests, the thing to lock down is that the component graph resolves. The fragment factory should build FullPageEditorFragment with the new dependencies, and requesting InitialiseNewDraftUseCase, InitialiseExistingDraftUseCase and WebViewDarkModeThemer should return the expected default implementations. The Mobius map should route each of the three draft effects to InitializeDraftEffectHandler. A test that dispatches a NewDraft effect should reach the new-draft use case, and an ExistingDraft effect should reach the existing-draft one.